The action and worker classes behind the estimation panel have opaque, numbered names such as IClosure, IClosure3 through IClosure8 and IClosure10. Nothing in a name says what the class does. Someone reading the panel's setup code cannot tell which class is the back button, which is forward, which is "new" or "delete", or which background job duplicates an estimation. Each class name should describe its purpose, so that the toolbar and popup wiring reads clearly. Behaviour must stay exactly the same: same buttons, same menu entries, same state changes, same import/export and duplication.

In its constructor the panel builds the back and forward toolbar actions and the five popup-menu actions, and a static helper builds a duplication worker, all from numbered closure classes. Reading their bodies gives the roles. IClosure, used for backAction, loads the estimation and calls changeState with -1 and a null date, so it steps the state back. IClosure3, used for forwardAction, builds a dialog with the panel's calendar. While the estimation is still a preventivo, it also adds a combo of its instances. It asks for a yes/no confirmation, then calls changeState with the selected index and the calendar date. I'll name these PreviousStateAction and NextStateAction. I have to keep the bodies attached to the right new names, because swapping them would silently reverse the two buttons.

The rest follows from the class comments and call sites. IClosure4 becomes NewNodeAction, IClosure5 EditNodeAction and IClosure6 DeleteNodeAction. IClosure7 starts LoadEstimationTask and becomes ExportEstimationsAction, matching its "Export" label. IClosure8 starts RefreshTask and becomes ImportEstimationsAction. IClosure10 duplicates the current page and becomes DuplicateEstimationTask. The classes are package-private, so a plain rename of the class, its constructor and its file is enough. LoadEstimationTask and RefreshTask hold typed owner fields and constructor parameters, so they need the new types too. Any other reference in the project still needs a search. The pages closure, IClosure9, is not part of this step, so I'm leaving it as it is. The field names backAction, forwardAction and the others already read well and stay.

No logic changes, so compiling is the main check. A useful test would confirm that the back action calls changeState with -1 and no date. It should also confirm that the forward action still shows the confirmation dialog, with the instance combo only for a preventivo. Finally, the popup menu should still hold the same five entries in the same order.